The "TimesList" entries in a server list response are parsed with the wrong data class, and the results are thrown away, so the returned bean's list is always empty. Callers should get one parsed entry per valid element, with bad entries skipped.

Today parseTimesListBean checks for empty input, reads the "TimesList" array, and loops over it. For each element it calls TimesListData.parseListDate on the JSON text, then discards the return value. The bean that comes back, actors, therefore has an empty list whatever the server sends. The parse also uses TimesListData, which is probably not the type this bean holds. I will parse each element with WeiboServersListData.parseListDate and add the result to actors.list. If that parser returns null for a bad element, I skip it, the same way BannerListBean skips entries it cannot parse. That way one malformed element does not cost the whole list.

The existing returns stay as they are: null for null or empty input, and null when "TimesList" is absent or not an array. The doc comment needs updating to name the right class and to say entries are added to list. A test should feed an array with valid and invalid elements. It should check that the list size equals the valid count and that field values come through in order.